The favourites tests leave two user-facing behaviours unchecked. First, when someone opens the channel picker to replace a favourite, the rows should show ticked checkboxes for channels that are already favourites and unticked ones for the rest, and nothing asserts this. Second, when the phone has a network but no WiFi, the app should pop up a dialog titled " Please Connect Phone to WiFi", and the user should be able to dismiss it with its positive button. Both behaviours are easy to break without anyone noticing, so I want tests that pin them down.

The existing picker test opens the ChannelPickDialog, checks the "Replace Ch 2" title and the count of 9 items, then taps row 8 and checks that "Ch 8" lands in favourite slot 2. It never looks at the popCheckBox on each row. So I am adding two assertions before the tap: row 0, a channel that is probably already a favourite in the fixture, is checked, and row 8, the one about to be picked, is not. I am inferring which rows are favourites from the fixture, so I still need to confirm it, and I will reuse the existing row helper.

The WiFi prompt is harder to reach. The activity exposes a connectivityReceiver, and Robolectric's default network is up with no WiFi, which is exactly the case I want. I could send a real CONNECTIVITY_ACTION broadcast, but Robolectric hands the receiver an unthemed context. Building an appcompat AlertDialog from that context would probably fail or behave differently from a real device. Android passes a receiver the context that registered it, so I call onReceive directly with the activity and a plain CONNECTIVITY_ACTION intent, and I explain that choice in a comment.

The dialog seems to appear after a short delay rather than at once. Plain idling may not run a posted delayed task, so I advance the main looper by 60 ms with a Duration. That value fits the delay I believe the code uses, but I should check it against the receiver. I then take the latest dialog as an androidx AlertDialog and read the alertTitle view, expecting " Please Connect Phone to WiFi" with its leading space. Next I click BUTTON_POSITIVE, idle, and assert the dialog is no longer showing. The test needs new imports for DialogInterface, ConnectivityManager, CheckBox, AlertDialog and Duration. No production code changes.